The curve classes used by NetSurface are getting their serialization methods renamed from load/save to read/write, so the naming is consistent across the codebase. NetSurface still calls the old names, so its curve serialization has to follow the rename. Saved surfaces must keep loading and saving correctly, with no change to the stored data.

NetSurface reads its net in a fixed order. First comes a count followed by that many MarkedKnotCurve entries for the v direction. Then a count and that many KnotCurve entries for u. Then it loops over the corners using the sizes taken from the lists. Writing mirrors this: vSize, each v curve, uSize, each u curve, then the nested uIndex/vIndex loop. Each curve is delegated through load(in) and save(out). Once the curve API uses read and write, those calls stop compiling, so I switch the four call sites to curve.read(in) and curve.write(out). I leave the surrounding ordering and counts alone.

I'm not adding forwarding load/save methods on the curves. That would keep two names for the same operation around. Other callers of load/save on KnotCurve or MarkedKnotCurve probably exist and still need a look. A round-trip test should pin this down. It writes a NetSurface with several u and v curves, reads it back, and checks that the curve counts, the curve data and the corner data match.